The composable lambdas, including LoginContentLambda, still cast their first argument to `runtime.Composer`. The rest of the code now passes and expects the project's composer class, `M.p_2`. This file and its siblings should use that class so they compile and cast consistently against the same composer type.

Right now `LoginContentLambda.invoke` casts `obj` to `runtime.Composer` in both switch branches, the `variant` 0 case and the default case. On that value it calls `getSkipping()` when the low two bits of `obj2` equal 2, and `skipToGroupEnd()` when that also returns true. The composer type used across the callers is being unified on `M.p_2`, and many sibling lambdas are moving to it at the same time. If this file keeps the old type, the cast probably fails at runtime, or the file no longer lines up with the rest. The smallest fix is to swap the import and both local declarations to `p_2`. The skip logic stays untouched.

I'm not adding an adapter or a shared base interface. Every sibling makes the same direct swap, so this file follows the same pattern. I still need to check that `p_2` exposes `getSkipping()` and `skipToGroupEnd()` under those exact names, because one sibling calls `isSkipping()` instead. I also need to check that the `ComposerEmpty` and `ComposeState` imports still resolve. A test should confirm that both branches accept a `p_2` instance and skip only when `(flags & 3) == 2` and the composer is skipping.